The stack-trace text that ExceptionCauseFinder builds for a throwable drops the top frame, so the exact location where the exception was thrown never appears in the output. The full trace should be printed, including that first frame, because it is usually the most useful one for diagnosis.

The method first builds a StringBuilder from describeCause(t). It then walks t.getStackTrace() and appends a "\n    at " line per frame, starting with the class name. The loop index starts at 1, so element 0 (the frame where the throwable was created or thrown) is skipped on purpose, and the comment says so. That is the bug. Starting the loop at 0 fixes it. I don't want to add a special case for the top frame, because it should be formatted exactly like the others. The comment also needs rewording so it no longer says the top frame is left out.

Edge cases: a null throwable returns early, before the loop. An empty trace still gives no frames, and per the comment only the trailing newline is added. A one-element trace used to print no frames and will now print one. A test should build a throwable with a known stack trace and check that the first element's class appears after "at". It should also check the empty-trace output. Callers that parse this text may need a look.